The service classes in the online package (scheme, voucher, passcode and VP services) each hard-code the requester tag "ONLINE" and the success code "00000" as string literals, and the VP service and date utility repeat the unauthorized code/message and locale strings the same way. These shared values should be defined in one place so they cannot drift apart between services and are easy to change.

Right now SchemeService sets the requester to the literal "ONLINE" in both of its request builders. It also checks resultBean.getResponseCode() against the literal "00000" with equalsIgnoreCase before it decrypts the data with the online key. The same literals are copied into VoucherService, PasscodeService and VPService. VPService also hard-codes "10112" and "UNAUTHORIZE." for failed authentication, and MyUtil compares locale strings like "en_US", "zh_CN" and "zh_TW" inline. Nothing is broken today, but a typo in any one copy would quietly send a wrong requester or skip decryption, and it would only show up at runtime.

I'll put these values in the existing constant package as CommonConstant, next to PropBean. Then each call site references them: REQUESTER_ONLINE, RESPONSE_CODE_SUCCESS, and in the other files the unauthorize and locale constants. I'm not moving them into PropBean, because that class looks like it serves configurable properties such as the URL and key, while these are fixed protocol values. Behaviour has to stay identical. The constants must hold exactly the same strings, and the comparison stays equalsIgnoreCase on getResponseCode(). A missing response code still throws NullPointerException the same way as before. A test should check that each constant equals its old literal, and that a queryScheme reply with "00000" is still decrypted while other codes are not.